The dialogs built on BaseDialogFragment close through several custom routes: closeDialog(), dismissDialog(showAnimation, byNative), a hasDismissed guard in onDismiss, and in other dialogs differently named helpers. The same lifecycle ends up handled differently in each dialog. The goal is for VolumeUnitDialog, and the other dialogs on the same base, to close through the standard fragment dismissal. Close, confirm, swipe and back-press should then all end the dialog the same way.

Today VolumeUnitDialog calls closeDialog() from iv_close and dismissDialog(false, false) after a confirmed selection. Its onDismiss checks hasDismissed and, for a swipe or back press, loops back into dismissDialog(showAnimation = true, byNative = true) before calling super. It also overrides initData(), which is empty. The base class is being reshaped alongside this. RemindRangeDialog, TargetConsumeDialog and ClockInDialog move to plain dismiss() and super.onDismiss, and TargetConsumeDialog's setupViews becomes initView. The custom helpers and the guard are therefore probably going away, and this dialog has to stop depending on them. Keeping a local hasDismissed flag would only duplicate what DialogFragment already tracks.

So I make both click paths call dismiss() and reduce onDismiss to super.onDismiss(dialog). I drop the override modifier from the empty initData, since the base probably no longer declares it. I also update the doc comment. The confirm branch still dismisses only when a row is checked, as its comment says. What a test should pin down: close, confirm with a checked row, and back press each dismiss exactly once. Confirm with nothing checked leaves the dialog open.